Nothing currently checks what happens when a washer's detergent slot has just been enrolled for auto-replenishment: the slot is on, but it has no start date and no load usages yet. Opening the appliance's manage-settings screen in that state should ask the user when to order detergent, with the order-timing choice visible. Load usages are asked for next, so the dialog's continue button must not read as the final order request. A regression here would leave new users on the wrong step or placing an order before setup is done, so this flow needs its own test.

The auto-replenish load settings tests already cover a slot that has load usages: they check the Medium and Large values and wait for the load screen to close. No test starts from a freshly enrolled slot. In that state the manage-settings activity has to notice the missing start date and open the order-detergent dialog, which is tagged "AutoReplenishmentOrderDetergentDialogFragment". Whether the dialog then shows the date spinner and which label its next button gets depends on whether load usages are still missing. I want that branching pinned down. I still need to check in the activity and dialog code that this state actually drives the dialog the way I expect.

I'll seed the cloud record for the "AmazonAllSlotInformation" type keyed by mWasher. Slot "11" gets enabled set to 1, state "None", and no start date or usages. The master group entry gives it the detergent type, taken from R.string.slot_detergent so the test doesn't depend on the literal text. Then I build AmazonApplianceManageSettingsActivity through its newIntent factory and use CloudSession.await until the fragment with that tag exists. I call CloudSession.settle so the view finishes loading before I inspect it. Checking the fragment's existence alone is not enough, because the dialog could appear in an already-configured layout.

The test should assert two things. First, spinner_order_detergent is VISIBLE. Second, the text on adrs_next is not R.string.btn_request_order. I assert that the label is not the request-order text rather than matching an exact label, because the point is only that the button does not read as the final step, and the wording for "next" may change. For the new assertions the test needs assertNotEquals plus the View and Button imports. Nothing outside this test should need to change.